Several activities use misspelled or cryptic field and local names. Examples are `colletionAdapter`, `adpater`, `toItent`, `flName`, `bitMap` and `savebl`. They make the code harder to read and search. They should get clear, correctly spelled names, and behavior should stay exactly the same.

In CollectActivity the grid's adapter field is spelled `colletionAdapter`. It is assigned in initView, passed to gridView.setAdapter, and used again for notifyDataSetChanged after the image list reloads from Constant.SAVE_PATH. When the list is empty, that refresh calls finish() instead. I'm renaming the field to `collectionAdapter` at its declaration and at each use, so it matches its CollectionAdapter type. Sibling activities get the same cleanup. That means `adpater` becomes `adapter` and `bitMap` becomes `bitmap` in InfoActivity, `toItent` and `flName` become `optionIntent` and `fileName` in NativeActivity, and `savebl` becomes `saving` in DetailActivity.

This is a pure rename with no logic touched. The empty-list finish, the delete-and-reposition logic and the save flag's resets all stay as they are. The fields are private, and the locals are scoped to a method or to a switch block, so nothing outside each class can refer to them. I should still search for any remaining old spellings, and check that `fileName` in NativeActivity doesn't shadow another field with that name. The new names `adapter` and `bitmap` also need checking against any existing names in their scopes. A successful compile plus the existing screens behaving as before is the real check. No new test is needed.